On the simulation test instructions screen, the click handler that serves both the toolbar back button and the action button treats kind 0 as a start button. Pressing back therefore starts the test instead of leaving the screen. Back should return the user from the instructions screen. The other kind should push the exam-type event through the view model's current event holder.

InstructionsClickListener switches on kind. For kind 0 it checks the holder, gets its listeners, and calls onStartClicked on each one after casting it to SimulationTestInstructionsFragment. The class comment says kind 0 is the start button. In practice kind 0 is the toolbar's back button, so a back press runs the start flow. The fix is to call navigateUp on each listener in that loop and to update the comment and the inline note to say kind 0 is back navigation.

The cast to SimulationTestInstructionsFragment stays. I'd rather add navigateUp to the fragment than tie this handler to a navigation controller, because the fragment already owns its navigation. For the other kind, the view model no longer exposes a SingleLiveEvent named events. Its event holder is probably now an EventLiveData called stateHolder, the same move the proof dialog makes. I need to switch both the import and the field read, and I should check that the "full_exam" branch still sends the same event values through the new holder. I also need to confirm that navigateUp exists on the fragment and that the start action is still reachable from somewhere else.

A test should click the kind 0 handler and check that navigateUp runs and that start does not. It should also fire the other kind with "full_exam" and with another value, and check which event reaches stateHolder.